Scheduled local notifications on Android misbehave across app restarts. The counter for alarm request codes starts again at zero in every new process. A notification scheduled after a restart can therefore silently replace one scheduled earlier that is still pending. Cancelling all local notifications only clears the ones already on screen, so pending alarms still fire later, and the script call never gets a reply. The pending intents also leave out the mutability flag that Android 12 and later require. Scheduling should keep working across restarts, cancel-all should really stop pending alarms and answer the call, and everything should run on current Android versions.

Right now `scheduleLocalNotification` takes `currentCode` as the notification id, increments it, and uses the next value as the request code for `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT`. The counter is a plain static, so it only lives as long as the process. As the comment says, it resets to 0 on restart. Android keeps alarms registered through AlarmManager after the process dies. After a restart, the first new schedule asks for request code 1 again, gets back the same PendingIntent as the still-pending old alarm, and `FLAG_UPDATE_CURRENT` overwrites it. The earlier notification is lost.

The counter therefore has to outlive the process. I'll keep it in a private SharedPreferences file named "AndroidNotifications". At the start of each schedule I load it, with the static as the default. After both increments I write it back with `apply()`. `apply()` is asynchronous, but within one process the static already holds the new value, so back-to-back schedules stay consistent. Another option would be to derive request codes from the current time, which the content intent already does. That would make cancelling impossible, because I would have no list of the codes to look up. A persisted, monotonically increasing counter gives cancel-all a known range.

`cancelAllLocalNotifications` currently calls only `NotificationManager.cancelAll()` and never completes the call. I'll add a loop over every code from 0 up to, but not including, the stored counter. For each code I look up a broadcast PendingIntent with `FLAG_NO_CREATE` and cancel it on AlarmManager when one exists. PendingIntent matching ignores extras, so a bare intent aimed at the receiver class finds the scheduled one. The even codes were only ever used as notification ids, so their lookups return null and are skipped. Alarms that have already fired may still have a live PendingIntent, and cancelling those is harmless. The loop grows with every schedule because the counter is never reset, and I accept that cost for now. Then `call.done()` gives the script its reply. The sibling implementation of this class in the other module needs the same counter persistence and cancel loop, so both behave alike.

On mutability, the broadcast PendingIntent gets `FLAG_IMMUTABLE` combined with `FLAG_UPDATE_CURRENT`. The tap intent built in the receiver currently passes flags 0 and gets `FLAG_IMMUTABLE` instead. Without the flag, API 31 and later throw on creation. Nothing in either intent needs filling in later, so immutable is the correct choice. The cancel lookup uses the same flag as well.

A test should simulate a restart. It schedules one notification, sets the static `currentCode` back to 0 by reflection, and schedules a second. It then asserts that two alarms are scheduled, which shows the second did not overwrite the first. Next it calls cancel-all and asserts the scheduled alarms are empty. Finally it checks that three replies arrived, which proves cancel-all now completes its call.